The user-stock list fragment casts the result of `pullRefreshListView.getRefreshableView()` to `ListView` every time it configures the list: when scrolling to the top after a sort, and when removing dividers and the scrollbar. These casts are noise now that the pull-to-refresh list view exposes its refreshable view as a `ListView`. They should go, with behaviour unchanged.

Right now every access to the inner list goes through `((ListView) pullRefreshListView.getRefreshableView())`. One is the `setSelection(0)` call in the `needScrollToTop` branch, which runs when `PlatformConfig.isAppointedPlatform(2)` is true. The others are the `setDividerHeight(0)`, `setDivider(null)` and `setVerticalScrollBarEnabled(false)` calls made when the list is set up. The casts made sense while `getRefreshableView()` returned a generic view type. Since the other changes make the pull-to-refresh widget generic over, or typed as, `ListView`, the cast is redundant. I drop it and leave the method calls as they are.

I could keep a local `ListView` variable in the setup block. But calling `getRefreshableView()` directly is just as clear and keeps the edit small. The one thing to confirm is that the declared type of `pullRefreshListView` really makes `getRefreshableView()` return `ListView` or a subclass. If it doesn't, this won't compile. I also need to check whether the `ListView` import is still used elsewhere in the file before removing it. Behaviour doesn't change, so a build plus a manual check is enough: after a sort the list jumps to the top on platform 2, and it shows no dividers or scrollbar.